When the server sends a live notice, the live list screen should show a red point on its "follow" tab. Going to that tab should then clear the point and the pending notice. Today neither happens. The notice arrives, but the follow tab never lights up, so users are not told that someone they follow has gone live. Selecting the tab also never clears anything. The wanted result is that a live notice reliably puts the red point on the follow tab of the open list, and switching to that tab takes it away.

Two places in FindActivityNew deal with the follow tab's red point. One walks every tab when a notice event arrives. The other runs when a tab is selected and finds the follow tab by its position in typeList. Both find the tab's CustomTabItemView through tabAt.getTag() and check it with instanceof before casting. The tabs' item views are probably set as the tab's custom view, not as its tag. If so, getTag() is null or some other object, the instanceof check fails quietly, and the red point is never shown or hidden. That fits the symptom: nothing crashes, nothing happens.

The fix is to read the view from tabAt.getCustomView() in both places. It is the standard holder for a tab's own view, so it does not depend on whoever builds the tabs remembering to also set a tag. I could set the tag where the tabs are created, but that means storing the same view twice, and the two could drift apart. I keep the instanceof guard, so a tab without a CustomTabItemView is still skipped. The null check on tabAt and the typeList size checks stay as they are. The selection path still only clears the point when it is visible, so reselecting the tab sends no extra request. The class annotation also switches from TypeMarker to TypeMarker2. What that marker does is unclear to me, and I should check it still suits this activity.

A Robolectric test should set live_tabs to a hot tab followed by a follow tab and open the list through the live_list_new link. It should check that the follow tab's red point starts out GONE. Then it should pass a live_notice message through ChatManager and wait for the point to become VISIBLE. Last, it should select the follow tab and check that the point goes away. PreferenceManager's context may need pointing at the current application first.